Several message screens misbehave. The internal message reader freezes until the linked object types have loaded from the server, instead of showing the message at once. In the reply screen, a file picked for a message that has no attachments yet never appears in the attachment section. The internal inbox and the Messages 2.0 lists opened without a network keep their loading overlay, and pulling down to refresh later does not fill them. HTML bodies with a colour like "#c00" or a "%" sign come out cut or garbled in the Messages 2.0 reader. All of these should work, with tests covering them.

Right now the internal CubesMessageRead takes its message from InstanceHolder inside a GlobalScope.async block. That block then calls the GetConnectedObjectTypes action and sets the recycler's layout manager, adapter and the loading overlay's visibility from the background thread. onStart spins in a loop with Thread.sleep(300) while isloading() is true. So the activity blocks its main thread until the server answers, and the views are touched off the UI thread. I am moving the InstanceHolder lookup ahead of the coroutine so onStart has the message at once, and dropping the wait loop. The parsed types go to the recycler, and the overlay is hidden, inside runOnUiThread. I keep the existing try/catch with RemoteLog.error, so a failed call still hides the overlay.

CubesMessageBuild only sets up the attachment header, its tag, the expanded layout and the click listener when message.connectedObjects is not empty. A reply to a message with no attachments therefore has no working section, and a file picked through build_attach cannot be opened in the list. The section should always be set up, showing "Anhänge (0)" at first, since files and photos can be added later. InternalInbox has the matching gap for offline starts. Without internet it skips everything, including the recycler's layout manager, divider and animator, and the overlay stays visible. I will hide the overlay in the offline branch and always set up the recycler, so a later swipe refresh has a list to fill. The Messages 2.0 MessageActivity probably needs the same treatment. I still need to check how it handles no network and an expired session.

The email2 reader passes raw HTML to WebView.loadData with "ISO-8859-1" as the encoding. Anything that is not base64 is read as a data URL, so a "#" ends the data as a fragment and a "%" starts an escape. A body like the test's `<p style="color:#c00">100% erledigt</p>` gets cut off after "color:". Escaping the two characters by hand would be the other route, but encoding the body with android.util.Base64 and passing "base64" avoids every such character at once. That fits both the CubesMessage description and the mail's bodyHtmlWithEmbeddedImages.

For the tests, read600 can no longer just take the opened activity. After the click it waits for the started intent. It then holds the lock on server from another thread, which probably stalls the fake server's replies, and starts the reader through next(inbox). It asserts that isloading() is still true and only then releases the latch. That proves onStart shows the message without waiting for GetConnectedObjectTypes. The 15-second bound on the latch keeps a hang from blocking the run forever.

The page helper reads what the shadow WebView last got. It decodes base64 if that was the encoding, and otherwise URL-decodes the data cut at the first '#', the way a browser would. Comparing that to the stored HTML fails on the old loadData call and passes on the new one. Both the CubesMessage description and the mail body are checked.

offlineThenRefreshes turns the shadow ConnectivityManager's active network off and opens the list. It waits for the overlay to go, restores the network and calls the SwipeRefreshLayout's listener, which it reaches through reflection on mListener. It expects the given number of rows. Then it sets Session.token to an expired value, refreshes again and waits for the overlay to go, so a failed load must not leave it up. In the internal-inbox test the reply is opened from the reader, a FileProvider file is returned as the picker's result, and clicking the attachment header must show one item.